When a gizmo has transparency enabled and is drawn, the advanced renderer does not apply that gizmo's own color or texture to the shared "@@GIZMOS@@" material. A red transparent gizmo should leave that material red. Transparent gizmos should look and report as configured.

In the advanced scene renderer, when a gizmo element's texture or color changes, the code branches on transparency. The opaque branch sets "Texture" or "Color" on gizmoMaterial. The transparent branch sets them only on transparentGizmoMaterial. So for a transparent gizmo, gizmoMaterial keeps whatever color or texture was set last. That material is probably the one registered under "@@GIZMOS@@", and the test reads it through MaterialManager. The transparent gizmo's values never reach it, so anything that uses or inspects the shared gizmo material sees stale values.

The smallest fix is to also set the same value on gizmoMaterial inside the transparent branch, for both texture and color. The transparent material update stays as it is, and update is still set to true. I am not merging the branches, because the opaque branch still touches only gizmoMaterial. A test should draw a red cube gizmo with transparency on, run one frame, and check that the red channel of "Color" on "@@GIZMOS@@" is 255.